The woodcutter plugin's tree-proximity threshold is exposed as if it were a chop or batch count (`getMaxChops`, backed by `batchSize`). Yet every caller compares it against a distance to the nearest tree. The name misleads anyone tuning or reading the task logic, and it should plainly describe a chop distance.

In the plugin class, `batchSize` is 4 and `getMaxChops()` returns it. Callers use it purely as a tile distance. In FastChopTask, it gates the fast-chop path with `nearestTree.distanceTo(localPlayer) <= ...`, and the `>=` branch bails out. MoveToTreeTask interacts with the tree when the distance is `>=` it. WalkToNextTile calls `combineItems` when within it. None of these counts chops, so the naming is the whole problem. I'll rename the field and getter to `chopDistance`/`getChopDistance()` and keep the value at 4, rather than adding a separate distance accessor next to the old one. Two names for one number would invite drift.

Behaviour must not change, so I keep every comparison operator exactly as it is. That includes the boundary at exactly 4 tiles in FastChopTask, where both the `<=` and `>=` checks can hold. All three task files have to switch callers at once or the build breaks. It's worth grepping for any other `getMaxChops` users. A test should pin that the getter still returns 4 and that the chop and move decisions at distances 3, 4 and 5 are unchanged.